On the create-account screen, checking whether the email is already used blocks the UI thread with a network call. The progress dialog can freeze, and newer Android versions may refuse the call outright. The check should run in the background, and its result should be handled on the main thread as it is now.

Right now processThread posts a Runnable to handler. That handler was created on the UI thread, so the Runnable runs on the main thread, and getUserHandler().checkEmailAddress(email) performs its network request there. The progress dialog is shown, but the main thread is stuck in I/O. This can freeze or stall the screen, and it can fail outright under Android's rule against network calls on the main thread. Posting to the same handler only defers the work. It does not move it off the UI thread. I'll switch to an AsyncTask<Void, Void, Boolean>. doInBackground returns the check result, and onPostExecute keeps the existing branches unchanged. Those branches dismiss the dialog, show reminders and start the next screen, so they must stay on the UI thread. This matches how EditName and CreateAccountTwo are being reworked.

One edge case: onPostExecute unboxes the Boolean, so checkEmailAddress should return a plain boolean. I need to confirm that before relying on it. I'll add the AsyncTask import. handler may then go unused, which is worth checking. A test should confirm the email check is not executed on the main thread, and that every outcome still dismisses the dialog.